The HOME screen header uses a strong dark blue that looks heavy and clashes with the pastel colours of the menu items (QR code, masuk, ujian, online, prioritas). The header should switch to a light, soft blue so the whole screen reads as one consistent pastel palette.

In HOME, headerColor is set to 0xFF1565C0, a saturated dark blue, while its neighbours qrcodeColor, masukColor, ujianColor, onlineColor and prioritasColor are all light pastels. That mismatch is why the header looks out of place. The fix is to change the value of the existing constant to a pale blue, 0xFFE3F2FD, rather than adding another colour constant or changing each place that reads headerColor. Keeping the same name means every user of it picks up the new value without further edits. I'm choosing the light tint over reusing the mid blue c3 (0xFF90CAF9) because the item colours are all very light.

The risk is contrast. Any text or icons drawn on the header were probably chosen to be light so they show on dark blue, and they may become hard to read on the pale background. I still need to find where headerColor is used and check what text colour goes with it. The title (titleSize 22) might need a dark colour such as Uk or cl. The status bar or other surfaces tinted from headerColor also need a look. There is no logic here to test. The check is visual: confirm the header renders pale blue and that its title stays readable.